PortletUtil, and several sibling classes, get the Class object for their logger by looking up their own class name as a string. A hand-written helper caches the result in a static field and turns ClassNotFoundException into NoClassDefFoundError. The logger should come from a direct class reference, which is simpler and survives renames and moves. Behaviour should stay the same.

Today PortletUtil keeps a package-visible static field, portletUtilClass. Its logger initializer checks whether that field is null. If it is, the initializer calls classForName with the literal "com.ibm.wps.portlets.admin.shared.PortletUtil", stores the result, and passes the Class to getLogger. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a failed lookup breaks class initialization. The class already has itself in hand, so PortletUtil.class gives the same Class with no reflection, no string to keep in sync and no failure path. With it, both the cache field and classForName become unused.

I'm making the same change across the sibling classes: ActionUtil, TextCellRenderer, ParameterTag, LocalizedSettingTag and PortletIdentifierTag. PortletIdentifierTag also uses String.class in place of its cached java.lang.String lookup. ParameterTag deliberately logs under StepTrailTag, so its logger takes StepTrailTag.class, not its own class. portletUtilClass and classForName are package-visible, so I still need to check that nothing else in the package uses them before deleting them. Nothing is added that needs testing. A check that the classes load and that logging still goes to the same logger name is enough.